The "stop law" wait condition in MoveStateCheck still decides whether the robot is moving by refreshing the pose tracker and running the old move rule. The tracking loop now makes that decision from the I/O binding's input through the move evaluator and MimicAction. The dialog must use the same decision, so that closing it matches what the running loop does.

Today isDone calls controller.tracker.update() and passes the tracker's current pose and the target's pose to controller.moveRule. It returns true for any MoveResult other than MOVE. TrackingController's loop does not work that way. It calls binding.stopDataFlow() and then asks moveEvaluator to evaluate binding.getInputInt24() against a target, and the result is a MimicAction. The dialog condition is the one place still on the old path, so it can disagree with the loop or fail to build once the tracker and rule go away. I could keep a small adapter from the old pose to the new result type, but that keeps two sources of truth. Instead I mirror the loop: stop the data flow, read the 24-bit input, and evaluate it against controller.robot.getTarget().

The rule stays the same. Anything other than MimicAction.MOVE, including unknown values, counts as stopped. The tracker comments above the call will be stale and should be reworded. I still need to check whether calling stopDataFlow() here conflicts with the loop, which is stopped while the dialog waits. I also need to check that robot.getTarget() gives the same target the loop takes from its own getTarget() call. A test should check that a MOVE input keeps the dialog open, and that RECORD, FWD, BWD or an unknown action lets isDone return true.